Several methods in ServerRepository declare a local variable only to return or assign it right away. The two recent-records queries also start it as an empty ArrayList that is then thrown away. Tidy these into direct returns and assignments so the code reads cleanly, without changing behaviour.

In getRecentShortRecords and getRecentRecords, the code creates an empty ArrayList of ServerRecordBean. It then overwrites that list with the result of recordDao().queryFastest(n * 2) or querySlowest(n * 2) and returns it. The first allocation is never used. In the method that builds a FirebaseServerResult, the haloServers list from JsonUtils.fromJsonList is held in a local and then copied straight into result.haloServers. I'll return the DAO result directly and assign the parsed list directly. The methods keep their raw List return type. I'm not tightening it to List<ServerRecordBean>, because callers might depend on the raw signature and that needs its own look.

The same assign-then-return pattern shows up in other classes, for example AdConfigManager, and I'm cleaning those alike. Behaviour should not change. The only thing lost is one unused ArrayList per call. I should check whether java.util.ArrayList is still needed elsewhere in the file before touching the import. No new test is needed. Existing tests of these query methods and of the cache-to-FirebaseServerResult conversion should still pass unchanged.